The post-pushing helpers no longer compile now that the post and social-counts presenters expose plain LiveData and the image display type lives under the Glide displayer. They must publish posts, sections and counts through the new holders, keeping the section ordering guarantee.

The helpers call an unclearly named `n` method on `counts` in `pushSocialCounts` and on `sectionsPresenter` in `pushPost`. `PostPresenter` now declares `sectionsPresenter` as a `MutableLiveData<List<PostSection>>`, and `SocialCountsPresenter.counts` is probably a `MutableLiveData` as well, so both calls become direct `value` assignments. The `ImageDisplayType` import also has to point at the type nested in `GlideImageDisplayer`.

I am choosing `value` over `postValue` on purpose. The comment requires the section list to be published only after every presenter it names has been filled. A synchronous assignment keeps that ordering, while `postValue` would defer delivery and loosen it. The cost is that `pushPost` must run on the main thread, which callers probably already do, but that still needs a look. A test should check two things. Observers of `sectionsPresenter` should see fully filled child presenters. The has-likes flag should hold when the post is liked even if `likeCount` is 0.